The Your Teams screen has several small display glitches. When I finish editing and go back to read mode, tapping the favourite team icon no longer does what it does before editing. The app-bar header fades in visible steps instead of smoothly, and on a short header the fade breaks altogether. The toolbar button reads "skip" on the normal Your Teams screen when no teams are picked, even though "skip" only makes sense during onboarding. The list can also start out showing the wrong mode on first open. Please fix these so the screen behaves the same every time it is opened and after editing.

Right now the listener that leaves edit mode sets `mode` to `Mode.READ`, refreshes the toolbar, hides `removeFavouriteButton` and updates the followed-teams section. It never puts back the favourite icon's click behaviour. Edit mode probably replaces or clears that listener, so after one edit session the icon stops acting as it should in read mode. The fix is to call `setFavouriteTeamIconClickListener()` in that same block, next to the other read-mode updates. I still need to check that calling it twice does no harm when it is already set.

The fade in `onOffsetChanged` divides `appBarLayout.getTotalScrollRange()` by the integer 100. That truncates, so the opacity steps are coarse. If the scroll range is under 100 the divisor becomes 0, and the float division then gives infinity or NaN, so the alpha is garbage. Dividing by `100f` keeps the whole calculation in floats, which solves both problems. A range of exactly 0 would still give a zero divisor, but that only happens when the bar cannot collapse at all. It is probably worth a look, but it is outside this fix.

The toolbar label checks `!inEditMode()` together with no favourite and no followed teams. The Your Teams screen starts in read mode, so it shows "skip" there too, where skipping means nothing. The real condition is onboarding, so I switch to `isOnboarding()`. Every other case falls through to "done". I update the comment to match.

Finally, the starting mode is set at the end of `onViewCreated`, after `FollowedTeamsAdapter` is built and the listeners are attached. Anything that reads `mode` during that setup sees the old or default value. Moving the `isYourTeams()` read/edit choice to the top of `onViewCreated` makes sure everything after it sees the correct mode. Tests should cover these cases. The favourite icon should respond after an edit-then-done cycle. The alpha should be correct for a scroll range below 100. The label should read "done" on Your Teams with nothing chosen and "skip" only during onboarding. The adapter's first render should match the screen's mode.